The local songs page no longer matches the APIs it depends on, and it fails to compile. Other fragments and helpers have already moved to the current names for page-state views, adapter data setting, play requests, the from-path string and the local-song scan entry point. This fragment still calls the old ones. It needs to build against the current APIs again and behave as before: empty and content states, filtered list display, loading local songs, and starting playback with the correct from-path for reporting.

This fragment calls several members under names the shared code no longer uses. It asks pageStateView for getNoDataView() and getEmptyView() and then makes the result visible. It assigns songAdapter.data directly. It calls localMusicViewModel.playSongs and passes PlayFromHelper.fromString as a property. It loads songs through LocalSongHelper.scanLocalSongs. The other fragments are being moved in the same direction: showEmpty/showContent/showLoading for page state, setData on adapters, setFromPath with PlayFromHelper.getFromString(). This file has to follow the same convention or it won't compile.

Each page-state call site keeps its current shape and only swaps to the current name. showEmpty() still returns something that accepts setVisible(), so both empty paths keep their chaining. That covers the zero-count branch, which only fires when songAdapter.itemCount == 0, and showEmptyState. The filtered list goes through songAdapter.setData(should) in place of the property assignment. The play call keeps its argument order, with -1 as the position when no song is chosen. The scan call becomes LocalSongHelper.checkNeedToDownloadSongInfo with the same scope, fragment manager and true flag. That name suggests a check step rather than a bare scan, so I should confirm it still triggers the scan this page relies on. I'm also writing the empty companion object with braces, to match the other fragments.

Nothing about when onComposeEnd fires or how filter results are computed changes. A test should check that an empty filtered result shows the empty view and hides the recycler view and play-all button, that non-empty data reaches the adapter, and that playback passes the right index and from-path.